The bean classes name the parameter of their static createFromJSON factories `obj`, which says nothing about what it holds. All the beans, SocialUserBean among them, should call the JSONObject parameter `json`, so the parsers read alike and are easier to scan, with no change in parsing behaviour.

SocialUserBean.createFromJSON takes a JSONObject called `obj`. It returns null when `obj` is null. Otherwise it builds a bean and fills socialNames, socialStatus, socialIsShow, socialUrl and socialNickName with optString, so a missing key gives an empty string. The singular key socialName feeds socialNames. Other beans such as MarkBean, GiftListBean, ShareBean, TemplateBean, UserHeadBean, MarkListBean, AdvImageBean, VipCoinBean, ReSideMenuItemBean and CityBean use the same `obj` name for the same kind of factory. The problem is only naming, and I want it consistent across the whole family.

I am renaming the parameter to `json` and updating the null check and each optString call to match. The keys, setters, null return and thrown JSONException stay the same. Because a Java parameter name is not part of a call site, callers need no change. In MarkListBean the @param javadoc tag must follow the new name. There is no behaviour to test here. Existing parsing tests, if there are any, should still pass, and a quick compile confirms that no `obj` reference is left behind.